The Hero base class is hard to read because its names do not match what the code does. The per-reaction tables are named as if they held jump heights, fall offsets and maximum speeds. Methods such as canJumpN, groundCheckA, getAttackCode, drawShadow and maybeFinishAction hide what they check or produce, and one comment names isAlive where isDead is meant. Subclasses inherit these names, so the confusion spreads. I want names and comments that describe the real behaviour, applied consistently across the hierarchy, with no change to how the game plays.

Hero keeps a group of parallel static tables. The launch code for reaction slot 3 reads them together: an X and Y position offset, an X and Y speed, an X and Y acceleration, and an on-ground flag. They are named jumpOffsets, fallOffsets, moveSpeeds, moveSpeedsAlt, accelerations, maxSpeeds and gravityFlags. The twelve-entry arrays are indexed by reaction, and X versus Y is the real split. "maxSpeeds" is what feeds accelY, and "jumpOffsets" is what gets added to posX. I will rename them reactionOffsetX/Y, reactionSpeedX/Y, reactionAccelX/Y and reactionOnGround, so the slot-3 assignments read directly. The nine-entry table called jumpHeights is not read anywhere I am touching. I will rename it walkSpeeds, but I still need to look at how subclasses use it to confirm that meaning.

The methods have the same problem. canJumpN returns true only in state 5 while airborne, when a wall or clamp is hit or the hitbox leaves the 176-pixel window that starts at getCamX(). That is isBlockedInAir. groundCheckA acts on that check by zeroing speedX and setting gravity to 0x1400, so it becomes stopAtEdge. getAttackCode picks animation 0xC after animations 5, 6, 9 and 10, and 0xB otherwise. It chooses the downed pose, so it becomes getDownedPose. The private maybeFinishAction re-applies animation 12 with the top flag bit toggled, so it becomes flipDownedPose. drawShadow spawns a type-9 effect at the draw offsets, so it becomes spawnSpark, and the getDrawX/getDrawY doc links must follow. Inside isBlockedInAir, worldLeft and worldR become viewLeft and viewRight. The landing scan's boxC/boxE/boxD/boxF become left/right/top/bottom, tA becomes tile, and localA in seekSlope becomes column. The findTarget parameter and the constructor parameters also get names that match Sprite.

One body changes beyond renaming. groundCheckA stores velX in idleV and then branches on its sign, but both branches only set speedX to 0. Collapsing that to a single assignment and dropping idleV keeps the behaviour, because the velX read has no side effect. The gravity call stays exactly where it was.

I considered keeping the old names and only adding comments. The names appear at many call sites in the hit-reaction switch and in subclasses, so a misleading name would keep misleading every reader there. Renaming is the better fix. There is a subtle point: Hero.maybeFinishAction is private, and PlayerCharacter has its own, unrelated method with the same name. Because Hero's is private, there is no override, and renaming both sides removes a false link a reader might assume. I also need to check that the new protected names (stopAtEdge, isBlockedInAir, getDownedPose, spawnSpark) do not collide with existing subclass methods.

Every subclass that calls these protected methods or reads the public tables must be updated in the same step. Gameplay and PlayerCharacter are the obvious ones, and probably others exist. The accompanying renames in Sprite (animId to actorIndex and similar) touch the same hierarchy. The compiler will catch missed references to renamed members. It will not catch stale names in comments or Javadoc links, so I will search for the old identifiers as text.

Tests should pin down that nothing changes in behaviour. The table contents must stay value-for-value identical. A slot-3 launch should still produce speedX of ±0x1555 depending on facing, speedY of -0x5000 and accelY of 0x1400, with onGround false. isBlockedInAir should still return false inside the window and true just past either edge, and false outside state 5 or when grounded. stopAtEdge should zero speedX and set gravity 0x1400 only when blocked. getDownedPose should return 0xC for 5, 6, 9 and 10 and 0xB for other values.